Several activities carry small bits of clutter: a stray second semicolon after the toolbar click listener, a fully qualified Crashlytics variable that is used once, and a throwaway ad request variable. This is a readability cleanup and should not change behavior.

In CoolResult, setupToolbar ends the navigation listener call with a doubled semicolon, which is harmless but noisy. In onCreate, a local crashlyticsKit is declared with the fully qualified com.crashlytics.android.Crashlytics type and then passed straight to Fabric.with. The next line already uses the short Crashlytics name for logException, so the qualification adds nothing. In the same way, adR exists only to be handed to adL0.loadAd. I'll inline both values at their single use and drop the extra semicolon. Ordering stays the same: Fabric is initialized before logException, and MobileAds.initialize still runs before the loader is built and loaded.

FastActivity has the identical doubled semicolon and the same Crashlytics pattern, so I'll clean it too for consistency, and probably other activities as well. There's no behavior to test. The bar is that the code compiles and that the screen still logs its tagged non-fatal exception and loads an ad when opened.